When loading a saved game fails partway through, the app still drops the player into the main menu as if the load worked. The live data may be half-copied and the player is not told anything went wrong. A failed load should instead keep the save list open with a visible message, so the player knows and can try loading the slot again.

Right now saveAll copies the chosen save into the live stores one group at a time (saveClubs, saveSquads, saveMatches and so on), then reloads the asset contracts. Its finally block always counts the latch down, so waitAndFinish is released whatever happens. finishLoading then hides loadingView and opens the main menu whenever the activity isn't finishing. A RuntimeException from any copy step therefore ends up looking the same as a successful load. The only catch I can see sits inside the try and logs with Log.e, and it appears to belong to the asset-reload step, so it doesn't cover failures in the copy steps.

I'll keep the latch and the finally block as they are, so the UI is always released, and record the outcome in a flag. saveAll clears it at the start and sets it in a new RuntimeException catch. The flag is written on the worker thread and read on the UI thread in finishLoading, so it needs to be volatile. Resetting it at the top of saveAll means a retry after a failure starts clean. When the flag is set, finishLoading shows a long Toast, "Could not load the game.", and returns without opening the menu. A test should force one of the save steps to throw and check that the menu doesn't open and the list stays visible, and also that a normal load still reaches openMainMenu.